The team-mates screen still calls helpers with opaque or outdated names. Its action bar calls are single letters such as `ab.f(true)` and `actionbar.b(title)`, and the tab labels are styled through a font helper name the rest of the app is moving away from. I want this screen to use clear, descriptive calls with no change in behaviour: the home button stays enabled, the subtitle is cleared on destroy, and the tab fonts stay as they are.

Right now the activity styles its two tab titles with `WidgetUtil.styleTextView`. After that it colours them black and gray. It sets `tab_background` on each tab. In `onCreate` it calls `ab.f(true)` on the support `ActionBar`, and in `onDestroy` it calls `actionbar.b(title)` with a null `CharSequence`. Those one-letter calls are unreadable, and I can't easily tell what they do. From context, the call right after `setActionBarStyleRes(..., true)` most likely enables the home button. The null-argument call on destroy most likely clears the subtitle. So I read them as `setHomeButtonEnabled(true)` and `setSubtitle(title)`, and this is the part I need to confirm against the `ActionBar` API before relying on it.

The font helper is being renamed across the codebase to `applyCustomFont`. Other views and fragments switch from `styleTextView` and `applyFont` to it, and there is a `Context` overload as well. I'll use the single-argument form here, as before, and keep the colour and background calls unchanged. It's probably worth checking whether any other callers still use the old names. A test should pin down a few things: the home button is enabled after creation, the subtitle ends up null after destroy, and both tab titles still get the custom font with their black and gray colours.